Equality and null checks across the code base go through the opaque helper V6.k_2 (k_2.a, k_2.f). That makes comparisons like the empty-link check in LinkClickAction hard to read. Replace them with the standard Kotlin intrinsic equality and parameter-null checks, keeping behavior the same everywhere.

LinkClickAction calls onClick.k on the page at index unless both getLink1() and getLink2() compare equal to "" under k_2.a. Nothing about V6.k_2 explains what "a" means, so readers must take the neighbouring comment on trust. The same helper appears in equals methods, constructor argument checks and compose key checks in many other classes. That suggests k_2.a is a null-tolerant equals and k_2.f a not-null parameter check, which still needs a quick confirmation. If so, Intrinsics.areEqual and Intrinsics.checkNotNullParameter are drop-in replacements with the same arguments.

I'm writing the fully qualified names in the code and dropping the V6.k_2 imports, so nothing can resolve to the old helper by accident. The condition's structure and the use of index must not change. A null link still counts as non-empty, just as before. The empty-string literal stays "". Tests should check three cases: a page with both links "" does not fire onClick, a page with one non-empty link does, and a null link also fires it.